When a database block runs through this helper with inTransaction set, its writes are made but Room observers are never told about them. Screens that watch the affected tables therefore stay stale until something else triggers a refresh. Observers should be notified once the transactional work finishes.

At present U hands CoroutinesRoom.execute a callable that wraps the writable database in v2.a_2 and runs block.b on it, whatever inTransaction says. The flag is only passed through to execute, and nothing here opens a RoomDatabase transaction around the block. Room 2.6 tells the invalidation tracker about changes when a transaction ends, so block writes that happen outside beginTransaction and endTransaction probably never reach observers.

For inTransaction, I'll call db.beginTransaction() myself, run the block, mark it successful, and call endTransaction in a finally so a failing block still closes the transaction and it rolls back. The non-transactional path stays as it is. A test should check that a LiveData or Flow observer sees a write made in a transactional block, and that an exception from the block rolls it back. The tracker setup in TaskRunner.p, which now also sets mDatabase, needs a look, since the notification depends on it.